The van-name subscription screen configures both of its lists' refresh indicator with a bare -1, which says nothing about which indicator style is meant. Related screens have the same kind of unexplained numeric arguments to library calls. I want these calls to use the library's own named values so the intent is readable, without changing how anything looks or behaves.

Both lists in SubscribeVanNameActivity, allVanList and searchVanList, call setRefreshProgressStyle(-1) and then setPullRefreshEnabled(false). The -1 is presumably the XRecyclerView code for the plain system progress indicator, but nothing at the call site says so. A reader has to look inside the library to find out, and a typo in a number like this would go unnoticed. The fix is to use the library's ProgressStyle.SysProgress constant and add the import. I prefer that over a private constant or a comment in this class, because the library constant stays correct if the library changes its numbering and it matches how the other screens are being cleaned up. MyVanDetailActivity makes the same setRefreshProgressStyle(-1) call, and magic numbers elsewhere are getting the same treatment.

The one thing I need to confirm is that SysProgress really equals -1 in the library version we build against. Otherwise this stops being a rename and changes which indicator is drawn. Pull-to-refresh stays off on both lists, so the style mostly matters for how the list is set up. A check should confirm that each list ends up with the same style value as before, and that searchVanList still has load-more turned off.